When a user is in a group chat screen and the group changes underneath them (for example they are removed or the group is dissolved), the screen does not react. The chat presenter should notice group changes while the screen is active, so the user isn't left in a stale group conversation.

Right now the presenter registers with EventBus and adds a connection listener when the screen starts, and undoes both in onStop. That covers connection state but nothing about the group itself, so group events are never delivered to this screen. I plan to register a groupChangeListener with EMClient's groupManager at the same point, but only when chatType is 2 (which I take to mean a group chat) and toChatUsername is non-empty, since one-to-one chats have no group to watch. The listener object and how it reports to the view are separate work in this class and probably in the contract.

In onStop I remove the listener unconditionally rather than repeating the guard. Removing a listener that was never added is probably harmless, but that needs confirming in the SDK. Otherwise the unconditional call simply matches the connection listener's lifecycle. A test should show the listener is added only for group chats with a valid id and is always removed on stop, with no leaks across start/stop cycles.